The page form modules no longer build against the shared page-module contract: TextAreaModule and its siblings still declare validity and the field key/value as overridden properties, while the contract now expects them as functions. They need to match again so the form screens compile and keep reporting validity and submitted values.

TextAreaModule currently overrides a `isValid` property, starting false until setupView reads the field's validation, and overrides a `fieldKeyValue` property whose getter pairs `fieldConfig?.label` with `inputString`. The module contract has probably moved both to functions, with nullable strings in the key/value pair, and other modules such as DropdownCurrencyFieldModule and DetailsModule still override Java-style `isValid()` and `getContentView()`. So each module has to be brought in line with the same shape.

I can't just turn the override into `fun isValid()`, because the module still keeps a mutable `var isValid`, and its generated getter would clash with a function of that name. So the property stays as plain internal state, no longer an override, and a differently named validity function returns it. The same applies in BulletedListModule and TwoColumnsTableModule, while in DropdownCurrencyFieldModule and DetailsModule `contentView` becomes a property. `getFieldKeyValue()` returns the same label/input pair. Tests should pin down that a fresh TextAreaModule reports invalid and that the pair yields nulls when no config or input exists.